The tier carousel screen sets the selection header and logo heights in two places: once when the screen is created and again when the device configuration changes, such as on rotation. In both places the header's layout parameters sit in a local variable named only "layoutParams2", right next to the logo icon's "layoutParams", so it is easy to mix the two up. This block has to stay in step between the two paths, so it needs to be easy to read. I want the header's parameters clearly named in both places, with no change in behavior.

Right now both `onConfigurationChanged` and the setup code in creation take the selection icon's params as a `LinearLayout.LayoutParams` named `layoutParams`. They take the header's params as a `RelativeLayout.LayoutParams` named `layoutParams2`. A three-way branch then sets both heights. When `NetworkUtils.getScreenHeight()` is at most `narrowScreenWidthDp`, the logo height goes to 0 and the header uses `tier_header_without_evernote_logo_height`. When `TiersVisualChangesTest.showUpsellsNoTracks()` is true, the logo gets `carousel_logo_size` and the header gets `tier_header_without_tracks`. Otherwise the logo gets `carousel_logo_size` and the header gets `tier_header_with_evernote_logo_height`. Both params are then set back on their views.

The trouble is only the name. `layoutParams2` says nothing about which view it belongs to, and its neighbour `layoutParams` is almost the same word. The comment in `onConfigurationChanged` already says this sizing must match creation, so rotation gives the same header and logo heights as a fresh start. Keeping two copies in sync is harder when the two variables in each copy look alike. A swapped assignment would put a header dimension on the icon, and it would not stand out in review. I'll rename `layoutParams2` to `headerParams` in both methods, in its declaration, in all three height assignments and in the final `setLayoutParams` call.

The duplication itself suggests another route: pull the branch into one shared method that both paths call. That would remove the need to keep the two copies matching by hand. I'm not doing that here. The goal is a rename that is plainly behavior-neutral and easy to check. Moving the branch into a helper also changes the structure of the creation path, where this block sits between the carousel setup and the intent and saved-state handling. That is worth its own change if we want it. I'm also leaving `layoutParams` for the icon as it is. With the header clearly named, the pairing is readable, though renaming the icon's variable too could be a later tidy-up.

The condition compares the screen height against a constant called `narrowScreenWidthDp`. That naming is unclear and probably deserves a separate look. I'm not touching the comparison, the dimension resources, or the order of the branches, so every path picks exactly the same dimensions as before.

Since the variable is local to each method, nothing outside these two methods refers to it. No other file needs to change, and there is no public surface involved. The only risk is missing one use and ending up with a compile error, or leaving a stray `layoutParams2` behind. I'll make sure no `layoutParams2` remains in either method.

Behavior is unchanged, so no new test is strictly needed. The property worth pinning down is the one the comment states. For each of the three branches, the header and icon heights after a configuration change should equal those after a fresh creation. A test could force narrow height, the no-tracks variant, and the default. Each case would assert the header's height matches the expected dimension and the icon gets 0 or `carousel_logo_size`, on both paths. That would catch any future drift between the two copies.